The transfer queue misbehaves when the list changes during a transfer. If I remove a queued item that sits above the running one, Cancel and Remove stop targeting the running transfer: removing the running item no longer stops it, and removing some other item can stop it instead. Progress bars and failure toasts sometimes land on the wrong entry once the queue moves on. Uploads the server rejects are announced as completed with no error shown. Cancelling should reliably stop the running item, and each progress value and failure should belong to the item that produced it.

Right now currentIndex is set by nextPendingItem, which the background task calls, and follows the running item in removeCompleted. removeItem compares its argument against currentIndex to decide whether to raise cancelRequested, then calls items.remove(i). When the removed index is below the running one, every later entry shifts up by one, but currentIndex does not move. From then on it names the item after the running one. Removing the running item misses the cancel, and removing its neighbour cancels the wrong transfer. The fix in removeItem is small: when i is less than currentIndex, decrement it, so the index keeps following the running item.

That only holds if the UI thread and the background thread agree on the list and on the index. enqueue, removeCompleted, cancelAll and removeItem run on the UI thread, and nextPendingItem scans the same list from doInBackground with no coordination. I want to make those four methods synchronized and wrap the scan in nextPendingItem in a synchronized block on TransferManager.this, so the scan and the index update happen as one step. I will not hold the lock across the copy loops. That would block the UI thread for the whole transfer. cancelRequested is written on the UI thread and polled in the copy loops between 256-byte chunks, so it needs to be volatile for the loop to see the flag.

The second problem is in onProgressUpdate. It writes into currentItem and builds the failure toast from currentItem. Those updates run later on the UI thread, and by then currentItem may already point to the next item, so a late percentage or a -1 lands on the wrong entry. I plan to pass the item with every update by changing the progress type to Object and calling publishProgress(item, value) everywhere. That is simpler than adding a new holder type, and the item is always at hand in the upload and download paths. A related case: runQueue probably marks an item 100 once it is done, and a delayed update could then drag the progress back down. So the handler only stores a value when the item's progress is not already 100. Failures still show their toast either way.

On uploads, showNotification runs before the response is read. "Completed" therefore only means every byte was sent, and a non-200 code is just logged. I'll make the completed flag also require getResponseCode() equal to 200. A non-200 response will publish -1 so the user gets the failure toast. The existing checks on the status message for a 200 response stay as they are. getResponseCode is then called twice. I expect HttpURLConnection to cache the code, but that deserves a quick check.

Other places need matching changes. The status dialog polls progress in a background task until hidden is set. Today that only happens through Hide, so the poll can outlive a dialog closed by Back or a touch outside. Setting hidden in onDestroy and making it volatile covers those cases. I also need to look for any other callers of publishProgress, or any reader of currentItem for display, that assume the old single Integer argument.

Tests should check these cases. Removing an item above the running one leaves currentIndex on the running item, and a later removeItem on the running item still sets cancelRequested. Removing an item below it leaves currentIndex unchanged. An update for an item whose progress is already 100 does not lower it. A -1 update produces a toast naming the item that failed, not the one now running. An upload that gets a non-200 response produces the failure toast and a notification that is not marked completed.